The editor's slide-in animations for the shop panel and the background panel route their per-frame updates through an opaque shared listener class, `u_2`, from an unrelated library package, picked by a numeric mode. That is hard to read and ties editor code to that class. Each animation should plainly move its own view, and the panels should still slide in the same way.

Right now `EditorAnimationUpdater` builds a `ValueAnimator` from the view's height down to 0 over 400 ms and attaches `new u_2(this, 4)` for the shop view and `new u_2(this, 5)` for the background view. Which view gets updated is hidden behind that integer inside a class in `com.airbnb.lottie`. The callback probably just sets the view's translationY from the animated value, but the reader has to go into `u_2` to find out, and this file imports it only for these two uses.

I'll replace each with an inline lambda that casts `getAnimatedValue()` to `Float` and calls `setTranslationY` on `activity.shopView` or `activity.backgroundView`. Then the import can go. The start value, end value and duration stay untouched. `PanelSlideUpdateListener` does the same for modes 1 to 3. I still need to check what else in the project uses `u_2` before deciding whether it can be removed. A test should check that both views end at translationY 0 after 400 ms and that each animator only moves its own view.